The calendar screen has fallen out of step with the shared calendar helpers it depends on. The permission check, the event, instance and calendar queries, the date-range helpers on events, and the adapter for the sync-calendar list have all been reworked. The fragment still uses their old names and return types, so it no longer builds. The fragment needs to work against the current helpers with no change in behaviour. Multi-day events should still mark every date in their range, synced events should still load per month, and the sync dialog should still list the user's calendars.

The fragment talks to the calendar layer in a handful of places. When it marks dates, it asks each post's event for the dates between start and end, for both local and synced events, and iterates them as a String array. It checks calendar permissions through CalendarUtils before loading synced events and before showing the sync dialog. It calls CalendarQueries to fetch events, instances and calendars. It fills the sync-calendar recycler by handing the adapter a full list. Every one of those entry points has changed shape, so the fragment has to follow.

The date-range helpers now return ArrayList<String>. The loops that feed markedDates are plain for-each loops, so only the declared type of the local changes. The rule stays the same. When the start is before the end, every date in the range gets "1". Otherwise only the start date is marked. I keep the startDate.before(endDate) guard as it is.

The permission call becomes requestCalendarPermissions, and I keep the same negated condition at both call sites. The loading path and the dialog path then branch exactly as they do now. One thing still needs a look. The name suggests the call may also trigger a request, so I need to confirm its return value means the same thing as the old check's did before I trust the branch. The query helpers become getEvents, getInstances and getCalendars, with the same argument lists. The projections, selection strings and the owner-account selection map pass through untouched. syncedPosts is still replaced wholesale by the result, so events from the previous month are still dropped.

The sync list adapter no longer offers a setter and exposes addAll instead. At that call site the adapter has only just been created and attached, so appending to it should match the old behaviour. If that setup ever runs twice against the same adapter instance, though, addAll would probably leave duplicates where the setter replaced the list. I want to check whether that path can repeat. I considered adding a compatibility setter back onto the adapter, but keeping two ways to fill it invites drift. Updating the caller is the smaller change. The same reasoning applies to the renamed query and permission helpers. I could add wrapper methods under the old names, but that would just preserve the naming the rework moved away from.

A test should pin down a few cases. A multi-day event must mark each day in its span. An event whose end is not after its start must mark only its start day. Synced events queried for a month must replace, not accumulate with, the previous month's. The sync dialog's list must contain each qualifying calendar exactly once. I also need to search for any other callers of the old names, since other screens probably use the same helpers.